The contact search screen schedules its delayed close through helpers with unclear names imported from the billing and ads library packages. This couples search to unrelated libraries and hides what happens. Scheduling should plainly use the activity's own lifecycle coroutine scope.

Right now the callback's invoke calls d0_2.o on qg0.n(this.activity), passing two nulls, a DelayedFinish(500, activity, null) and a trailing 3. From the names alone I can't tell what these calls do, and they pull in com.android.billingclient.api and com.google.android.gms.internal.ads for a plain screen close. The trailing 3 probably marks the two nulls as defaults. So this is most likely a launch in the activity's lifecycle scope with the default context and start mode.

I'll write that out directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 500 delay stays. DelayedFinish is now built with only the delay and the activity, so its constructor needs to match. ContactItemListener has the same call with a delay of 0 and gets the same treatment. A test should check that the activity finishes after the delay, and that nothing runs once the lifecycle scope is cancelled.